The compound popup menu class names its menu item fields after generic file-style actions like open, delete, rename, show, edit, duplicate, lock, attach, detach and compact navigator. None of these match what the items actually do. Each item is bound to a profiler action such as autofit, star, pin, scaling concentrations, clearing fits or colors, resetting a compound, or choosing colors. Anyone reading or maintaining the menu has to cross-reference every field against its action to know what it is. The field names should describe the actions they carry. The menu's behaviour, contents and order must not change.

Right now CompoundPopupMenu holds ten JMenuItem fields plus a ProfilerColorPanel. Each item is built as an AcceleratorMenuItem around one action taken from the ActionEnabler registry. The names bear no relation to those actions. openItem wraps autofitAction, and deleteItem wraps starSelectedAction. renameItem wraps addPinAction, and showItem wraps scaleConcentrationsAction. editItem and duplicateItem wrap clearFitAction and clearColorsAction. detachItem wraps unstarAction, attachItem wraps unpinAction, and lockItem wraps resetCompoundAction. compactNavigatorItem wraps chooseColorsAction. Every use of these fields in release() and onAfterPopulate() means checking the constructor to learn which action it is, and the mismatched names invite mistakes. Pairing attachItem with unpin and detachItem with unstar is a good example.

The fix is a pure rename. Each field takes the name of its action with the "Action" suffix swapped for "Item": autofitItem, starSelectedItem, addPinItem, scaleConcentrationsItem, clearFitItem, clearColorsItem, unstarItem, unpinItem, resetCompoundItem and chooseColorsItem. I considered dropping the fields and building items on the fly in onAfterPopulate. I'm not doing that, because release() depends on holding references so it can call setAction(null) on each item and detach it from the shared registry actions. Keeping the fields and renaming them keeps that lifecycle intact. I'm also leaving colorPanel, profilerWindow and showPopup alone, since their names already fit.

Every reference has to move together: the declarations, the constructor assignments, the setAction(null) calls in release(), and the add calls in onAfterPopulate(). Order matters here. The top level must still add autofit, star, add pin, then the Mac-dependent choice between chooseColorsItem and colorPanel, then scale concentrations. The clear submenu must still add reset compound, a separator, then clear fit, clear colors, unpin and unstar. I'll keep each renamed field in the exact slot its old name held so nothing reorders by accident. The declaration order can change freely because it has no runtime effect. As far as I know the fields are private, so nothing outside the class should refer to them. I still need to confirm that no reflection or test helper looks them up by name.

One oddity stays as it is. release() checks colorPanel for null before calling setAction, but then calls colorPanel.relayout() without a check. The constructor always assigns colorPanel, so in practice it is never null. I'm keeping this change behaviour-neutral and not touching that logic.

A test should pin down the populated menu's structure. After onAfterPopulate, the top-level items should carry autofitAction, starSelectedAction and addPinAction in that order. On Mac the next entry should carry chooseColorsAction; elsewhere it should be the color panel. After that should come scaleConcentrationsAction, a separator, and the clear submenu. The submenu should hold resetCompoundAction, a separator, then clearFitAction, clearColorsAction, unpinAction and unstarAction. A second check should cover release(): every item's action should be null afterwards. That ensures no renamed field was left out of the cleanup.

Since no public API changes, no other files should need edits. A compile plus that structural test is enough to show the rename kept the wiring intact.